The main menu starts games and records high scores using bare numbers for the game mode: 0 for classic, 1 for time limit, 2 for push column. The same numbers are repeated where the game-over handler picks which high-score table to update, and comments have to explain what each number means. This is fragile: a typo or a renumbering elsewhere would silently start the wrong mode or save a score to the wrong table. The menu and the game-over logic should refer to the modes by name, and the three buttons and the score tables should keep behaving as they do now.

Right now the touch listeners for the classic, time limit and push column buttons call onNewGame with the literals 0, 1 and 2 on ACTION_UP. A comment explains that these go to setupGame and that onGameOver reads the same numbers back from BubbleApplication.game_mode. In onGameOver, game_mode == 1 selects the time limit table via getTimeLimitHighScore and setTimeLimitHighScore, == 2 selects the push column table, and anything else falls through to the classic table. The meaning of each mode lives only in comments, so nothing ties these call sites to whatever the rest of the game treats as a mode.

BubbleApplication probably already has named mode constants, MODEL_CLASSIC, MODEL_TIME_LIMIT and MODEL_PUSH_COLUMN, and I want to use them both where onNewGame is called and where game_mode is compared. I'm not adding a new enum or moving the constants: game_mode is compared as a plain value and passed into setupGame, so switching to another type would reach into code I'm not touching here. Reusing the existing constants keeps the start path and the scoring path in step with one definition. The comments change to refer to the constants instead of listing numbers. The fallthrough stays as it is: any value that is neither time limit nor push column, including MODEL_CLASSIC, uses the classic table. A tie with the stored best still leaves it unchanged, because the update only happens when highscore < score.

Before I rely on the behavior staying the same, I need to confirm that the constants hold 0, 1 and 2 in that order. If they don't, this is a real change in which mode each button starts. I should also check that setupGame and anything else that sets game_mode use the same constants. A test should start each mode, end it with a known score, and check that only the matching high-score table changes, and only when the score is strictly higher than the stored best.